The desktop controller dialog and the Android remote detail screen each carry their own copy of the rules for a typed name, host and port. The two copies can drift apart, and they can also drift from what the controller's load accepts. Entries that pass the check in one place could then fail to load later. Both screens should apply one shared rule set, kept in line with load, with the same messages.

Right now jOkButtonActionPerformed in TpCtrlDialog parses the port with Integer.parseInt and falls back to -1 on a NumberFormatException. It then reports, in this order, an empty name, an empty host, or a port that is not positive. RemoteDetailFragment.save repeats the same checks with the same messages. My plan is to move the check into a static method on TpV1Ctrl, next to load, so the rules sit beside the code they protect. The method takes the raw port string and returns an error message, or null when the entries are fine. Both screens will call it. Once it returns null, each screen still has to call Integer.parseInt to get the int for setPort. That parse is safe at that point because the check has already accepted the string.

A test should pin down each of the three messages and their priority. It should cover an empty name, an empty host, a port of "0", and a non-numeric port such as "22a". It should also check that valid entries give null.